On the home feed's 关注 channel, a row I follow shows 已关注, but after I scroll it off screen and back, or the list redraws, it flips back to unfollowed. A followed row should keep its followed state however often it is redrawn.

Right now AllFollowedViewHolder reads the "qxhId" extra from the adapter on every bind. When the bean's id matches, it flips bean.isFollowed in place. The extra is never cleared, so every later bind of that same item flips it again. That includes the row being recycled on scroll and the redraws that follow each step of the channel load. The state toggles back and forth instead of staying put. NotFollowingViewHolder has the identical pattern and the same bug.

The smallest fix is to make the flip one-shot. Right after toggling, I put -1 back into the "qxhId" extra. -1 already means "no item", so later binds skip the branch and the flipped state stays in the bean. Keeping it an Integer also keeps the unboxing cast safe. I do the same in NotFollowingViewHolder and update the comments. The test's note about redraws flipping the row back becomes stale, so I trim it. The new test follows a row, scrolls to the end and back, and asserts it still reads 已关注.